Several behaviours of the request layer are broken or untested. The OkHttp-based transmitter sends a body only for POST, so a PUT loses its body, and methods such as DELETE do not arrive as the method asked for. Async callbacks ignore the scheduler chosen with `scheduler(...)` and run on whatever thread finishes the request. Running the same executor asynchronously a second time never calls back. I want PUT and DELETE honoured, callbacks delivered on the chosen scheduler every time, and retries confirmed to work on the async path. Callers rely on all of these.

In `OKUrlRequest` the request builder only gets a body when the configured method equals POST, through `req.post(...)`. For any other method the builder's method is never set, so OkHttp probably falls back to GET. A PUT then arrives with no body, and a DELETE arrives as something other than DELETE. The HttpURLConnection version already sends a body for PUT, so the two transmitters behave differently. The fix is to read the method once and call `req.method(method, body)` for POST and PUT, and `req.method(method, null)` for the rest. Adding a separate `put()` branch would still leave DELETE and anything else wrong.

On the executor side, the async `execute` calls `_resultCaller.call` and `_errorCaller.call` straight from whichever thread completes the request. The scheduler stored by `scheduler(...)` is never consulted. I want both callbacks to go through the existing `call` helper so the scheduler is used when one is set. A second problem is in `initResponse`: once a response is cached, it does nothing on the callback path, so a second async run of one executor never reaches its success handler. That cached result should be handed to the callback again rather than dropped.

In `RequestTest`, the echo server returns the method, the raw query and the body. A PUT with body "up" should give "PUT null up", and a DELETE with an empty body should give "DELETE null " through `Transmitter.ok`. For retry, I reset `failures` and run the same `/fail` chain with `retry(3, ...)` through `async().success(...)`, waiting on a latch. It should end with "ok", so the async path's retry handling is checked alongside the blocking one. I haven't confirmed that async retry needs a code change. The test settles that either way.

For the scheduler test I keep one `Executor<byte[], String>` for `/json` and call `async().scheduler(IScheduler.Thread).success(...)` on it twice, with a latch of 2. Results and callback threads go into thread-safe lists, since callbacks land on other threads. Two equal `{"a":1}` results prove the second run calls back from the cached path. Checking that no recorded thread is the test thread proves the scheduler was honoured. This needs imports for `Executor` and `IScheduler`. Related fixes elsewhere, such as query URL-encoding and the `equals`, `hashCode` and `toString` handling on the interface proxy, get their own assertions in the library test.